The home screen view model no longer compiles. It builds provider category rows and featured movie items using argument names that don't match the current model declarations. It needs to build again so the provider rows and the featured carousel keep working.

When `HomeViewModel` builds a provider row, it calls `ProviderCategory` with `name`, `movieCategoryId` and `movieCategoryName`. When it loads a featured movie, it calls `FeaturedItem.fromMovieData` with `fallbackStream`. These are named arguments, so they have to match the declared parameter names exactly. The model side probably declares `providerName`, `vodCategoryId`, `vodCategoryName` and `fallback`. I'll rename the arguments at the call sites and leave the models alone. Other code, such as search and the browse sidebar, is already being aligned to the declared APIs, and renaming model parameters back would just move the breakage elsewhere.

The logic stays as it is. The function still returns null when both the movie and series category are missing. `seriesCategoryId` and `seriesCategoryName` already match. The `getVodInfo` call stays inside its try/catch. I still need to check for any other callers of these two APIs that use the old names. A test should build a `ProviderCategory` with only a movie category and check that the provider name and the vod fields are filled and the series fields are null. The main check, though, is that the module compiles.